The action dynamic feed still draws its topic items with its own dedicated item adapter. As a result it looks and behaves differently from the other subject lists in the app, which use the common subject item rendering. The feed should show its topics the same way those lists do, with the same constructor options it passes today. Paging must keep working: each later page appends below the earlier items, and the list stops asking for more once it reaches the last page. Errors should still show the server message or go through the normal network error handling.

Today `ActionDynamicFragment` builds an `ActionDynamicSubjectItemAdapter(ctx, ArrayList(), false, true, true)` and hands it to `xrv_content`. When a page arrives, the fragment compares `req!!.pageNum` with `page.totalpagecount`. On the last page it sets `isNoMore` to true. Otherwise it clears `isNoMore` and moves `pageNum` forward. Either way it also pushes the flag into the adapter through `adapter.setNoMore(...)`. In the error and failure branches it checks whether `adapter!!.itemCount === 1`, which probably means only a footer row is present, and if so marks the adapter as having no more data. `setAdapter` calls `AppendDatas` for later pages and `setDatas` for the first.

I plan to replace the adapter with `NewSubjectItemAdapter`, built with the same arguments, so the feed renders like the other subject lists. That adapter probably has no `setNoMore` and no footer row, so every `setNoMore` call has to go, including the `itemCount === 1` checks. Those checks only make sense if the adapter adds a trailing row, and with a plain adapter a count of 1 would just mean one real item. The fragment keeps its own `isNoMore` field, still set in both branches, and that field, not the adapter, should decide whether the scroll listener asks for another page.

I am not adding a footer or a no-more state to the new adapter. It is shared with other screens, and pulling feed-specific paging UI into it would spread this change further. The cost is that this feed no longer shows a "no more" row, and I accept that. The `adapter != null` guards were dead code on a `lateinit` property anyway.

It is probably the case that `NewSubjectItemAdapter.AppendDatas` only adds to its list and does not notify, unlike `HomeColumnsAdapter`, which notifies inside `AppendDatas`. So after appending I call `adapter.notifyDataSetChanged()`. Otherwise page two and later would stay invisible until some other refresh. `setDatas` presumably notifies on its own, but I still need to check that. A test should pin down three things. A second page must show up right after it loads. Scrolling must stop fetching once `pageNum` reaches `totalpagecount`. An error response or a network failure on an empty list must show the toast or the error handling and not crash.